The data binding classes for the details web screen, and for several sibling bindings, use meaningless parameter and local names like eVar, obj, i2, i3, j2, j3, str and str2. A comment even cites a method as a(int, Object, int), which matches nothing in the class. Anyone reading or debugging these bindings has to keep track of which array index or which field id each cryptic name holds. The goal is for these classes to read like ordinary data binding code, with descriptive names and accurate comments, and with no change in behaviour.

The details web binding works correctly, but it is hard to read. Both constructors take the DataBindingComponent as eVar. The private constructor gets the mapped view array as obj and pulls the title from index 2, the subtitle from 1, the web view from 3 and the root ConstraintLayout from 0. onChangeViewModel takes i2, and onFieldChange takes i2, obj and i3, where the first is the local field id and the last is the data binding field id. In executeBindings, j3 holds the snapshot of mDirtyFlags, j2 holds that snapshot masked with 7, and str and str2 hold the title and subtitle taken from the DetailsModel inside the view model's details LiveData. A comment says the LiveData change sets bit 1 "through a(int, Object, int)", a name nothing in the class carries.

The fix is purely about naming. I rename eVar to bindingComponent and the view array to bindings. The two ints in onFieldChange become localFieldId and fieldId, with object in between, and onChangeViewModel's argument becomes fieldId. The dirty snapshot becomes dirtyFlags, the masked value detailsFlags, and the two strings title and subtitle. These match the roles the code already gives them and the usual data binding vocabulary, so someone who knows generated bindings can read the class straight away. I also point the stale comment at onFieldChange(int, Object, int), the method that actually dispatches local id 0.

I considered going further, for example folding the cast and assignment of bindings[0] into one statement, as the camera binding's root assignment probably does now. For this file I keep each statement's shape and only change names, so the behaviour is plainly identical. The index order also stays as it is: title from 2, subtitle from 1, web view from 3. The existing comments explain that order, and it must match what the base constructor expects.

One subtlety is that title and subtitle are now also the names of fields on the base binding. Inside executeBindings the locals shadow those fields, so the setText calls must use this.title and this.subtitle for the views and the bare names for the strings. The current calls already use the this. prefix, so shadowing is harmless, but I need to keep that prefix. The null handling stays as it is. A null view model, LiveData or model leaves both strings null, and setText runs only when detailsFlags is non-zero.

The same renaming belongs in the sibling bindings so the set reads consistently: the info item binding, the radio button item binding, and the camera layout binding. The camera binding also gets a clearer class name, CameraLayoutBindingImpl, and its comments referring to e() become invalidateAll(). Anything that constructs it by its old class name needs updating, and I still need to check those call sites.

Because nothing observable changes, a test should pin the existing behaviour rather than new behaviour. Inflating the layout with a view model whose details LiveData holds a model with a known title and subtitle should put those strings into the title and subtitle TextViews. Posting a new model should update them after bindings run. A null model should clear both. A change notification with a field id other than 0 should report no change. Passing these before and after the renaming shows it stayed mechanical.